Several places in the codebase pass raw -1 and -2 to layout-param constructors and window attributes, relying on readers to remember that these mean MATCH_PARENT and WRAP_CONTENT. StoreBubbleView is one of them. The sizes should be spelled out as the named platform constants so the code reads plainly, without changing behaviour.

In StoreBubbleView, the bubble is added to the activity's content FrameLayout with FrameLayout.LayoutParams(-1, …, Gravity.TOP). Its height is -2 when type == 1 and -1 otherwise. So the bubble always fills the width. It wraps its height for type 1 and fills the whole content area for the other types. The numbers work, but the meaning depends on knowing the framework values. Other call sites even carry comments just to explain -1 and -2. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so there is no behavioural change.

I use the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams equivalents. That matches how the sibling call sites are written, and it means adding an import of android.view.ViewGroup here. The type condition and Gravity.TOP stay as they are, as does the 5-second auto-hide. Other files get the same treatment, along with their imports. I want to leave their now-redundant comments untouched. A test would only need to confirm that the bubble's params still resolve to full width, and to wrap or fill height by type.